When paying through the union pay gateway with WeChat or Alipay, the payload's "timeStamp" field carries the order's signature rather than a time. The payment SDK needs the real timestamp from the gateway's pay request, so this field should carry that timestamp.

In UnifyPayResultCallback, the WeChat branch and the Alipay branch both build the payData map from appPayRequestModel. Both fill "timeStamp" from getSign(), so it duplicates "sign". The existing comment says as much. The cause is that AppPayRequestModel has no timestamp field, so the server's timestamp is probably dropped on parsing and there is nothing correct to read. The fix is to give the model a timestamp field with a getTimestamp() getter and read from it in both branches. A fallback to sign or to a locally generated time would be wrong, because the timestamp must match what the server signed. The outdated comment should go.

The same copied mistake is in PayOrderCallback, MonthlyPaymentCallback and ParkFeeViewHolder, each in both the WeChat and Alipay paths, so all of them need the same one-line change. A test should drive a WeChat union-gateway payment and assert that the payData "timeStamp" equals the order's creation time in seconds, not the sign.